In TemplateSelectorSpecificationParser, the predicates that check an item's type and its value at a property path hold the value they inspect in a variable called `obj`. The name says nothing about what it holds and reads poorly next to `from.getSecondValue()`. Rename it so the code is easier to read and maintain. How the selectors behave must not change at all.

I am changing only names. The class-name check takes `from.getSecondValue()`. It then walks each segment of `splits` through `Reflector.getProperty` and `pi.getValue`, and it returns false if a property can't be read or a value on the way is null. At the end it matches the fully qualified class name against the pattern `p`. The value-match check gets its value from `Reflector.getValue(from.getSecondValue(), path)` and matches `toString()` against `p`, with null giving false. In the class-name check the local `obj` is reassigned along the walk. It always holds the item's value at the current point in the path, so `value` fits better and fits the existing comments. I am not adding a separate variable for each step of the walk, because one reassigned local keeps the loop short.

The local is declared inside each predicate's body, so renaming it cannot clash with or shadow names outside it. I still need to check that nothing else in those blocks is already called `value`. No other code has to change. Existing tests should pass unchanged. If any are missing, they should cover a null second value, a path with a property that can't be read, a null partway down the path, and a successful class-name match such as "java.lang.String".